In the payment channel screen, tapping the settings entry does nothing unless the screen happens to be hosted by the counter activity, and even then it only reopens the pay list. Users expect that entry to open the SDK's payment settings for the account behind the current order, wherever the fragment is shown. This keeps the settings entry working in every host.

Today the click listener on mSetting checks whether mActivity is a CounterActivity and, if so, calls toPayList(false). In any other host the tap is silently ignored. Even in the counter case it just navigates back to the pay list rather than into settings. The fragment is coupled to one activity type for a feature that really belongs to the SDK. I want to route the tap through the public JDPay.paySetting entry point instead, building a CPPaySettingEntranceParam from the order's own pay parameters: sessionKey, mode and source from mPayData.getOrderPayParam(). That way the settings open for the user of this order, independent of the host. It also lets me drop the CounterActivity import.

The edge cases are nulls. mActivity may be gone, and mPayData or its order pay param may not be populated yet. In those cases I simply do nothing, as the old code did for non-counter hosts. A test should check that tapping with full pay data calls paySetting with those three fields copied across. It should also check that a missing activity, pay data or order param causes no call and no crash. Whether paySetting needs other fields on the param still needs a look.